The migration check in the start-up activity names its databases folder with misleading identifiers. FOLDER_NAME holds a path, not a name, and DIY_Folder says nothing about its role. It should say plainly that it points at the app's databases directory, with behaviour unchanged.

When startMigration is true, the current code takes getFilesDir()'s absolute path and replaces "files" with "databases". It wraps the result in a File and clears startMigration if that directory exists and holds a regular file called database.db. The logic is fine, but FOLDER_NAME looks like a constant, and DIY_Folder is unclear. I'll rename them to databasesPath and databasesDir, which is what they hold. I'll leave the replace-based path building and the nested ifs alone, even though replace would also touch any other "files" substring in the path. That is a behavioural question for another change, and the existing comment already states the assumption.

Both variables are local to this block, so nothing outside needs updating. The crash-report builder in the application class gets the same treatment, with arr and errObjs renamed to stackTrace and threadDescription. This is a pure rename, so no new test is needed. Existing behaviour should hold: migration is skipped only when the database.db file is present.